RewardOffer's JSON serialization code does not compile. It imports Gson, JsonSyntaxException and the stream reader, writer and token types from bare packages (gson, stream) that don't match the real Gson library. It also references a serialization helper, RuntimeAdapters, by a name and package the rest of the project no longer uses. The file should build against the real com.google.gson packages and the project's shared app.serialization helpers, like the other adapters.

RewardOffer mixes import styles. FieldNameWriter and FieldNumberResolver already come from app.serialization. Gson, JsonSyntaxException, JsonReader, JsonToken and JsonWriter come from top-level gson and stream packages, and the adapter lookup comes from serialization.RuntimeAdapters. Those bare packages don't line up with the library. The adapter files I'm fixing alongside this one point at com.google.gson, com.google.gson.stream and a single app.serialization.TypeAdapters class, so RewardOffer is one of the stragglers. I'm correcting the package paths and renaming the one call in the maxValue branch to TypeAdapters.lookup. Adding shims or aliases under the old package names would only keep the confusion alive.

I need to check that TypeAdapters really exposes a lookup method with the same signature. The other adapters call forValue and adapterFor on it, and lookup may not exist yet. The serialization behavior itself should not change: field 317 is still written through the Money adapter. A test should round-trip a RewardOffer with maxValue set and confirm the Money JSON comes out the same as before.